The parental PIN screen test does not cover the case where the confirmation entry differs from the first entry. The app tells the user when the two PINs do not match, and nothing guards that message. The test should prove it appears before a matching PIN is set.

ParentalScreenTest runs through the PIN lifecycle. It sets a PIN by typing the same four digits twice and checks that the screen reads "closed" and that Session.hasParentalPin is true. It then refuses a wrong PIN, opens the options with the right one, and removes the PIN. The branch where the second entry does not equal the first is never exercised. A regression there, such as accepting the first entry or showing no message, would pass unnoticed.

Right before the successful "2468" pair, I will add a mismatched pair, "1234" then "5678", using the existing type helper. I will assert that the English "pr_no_match" text exists. I look it up through translate(Language.EN, ...) and not a literal string, so the check follows the catalog wording. After the mismatch, the flow has to accept a fresh matching pair, and the "closed" and hasParentalPin checks that follow confirm this. I will also update the class doc comment to list the new step.